The color picker page fragments report a tapped swatch through a callback named as if it signalled a grid size change. It actually carries the page position and the swatch index. The misleading name confuses anyone wiring up or reading the pickers. The callback should be named for what it reports, a color selection, consistently across every picker fragment.

Today each picker fragment, including ColorPickerFragment6, holds a CollectionsPagerAdapter.GridSizeListener. In its click handler it calls onGridSizeChanged with the fragment's position and the Integer tag of the tapped button, which is the cell index 0 to 25. Nothing about a grid size is involved. One fragment's comment even has to warn that despite the listener's name the value is a swatch index and not a size. The clean fix is to rename the concept itself rather than add more explanatory comments. The callback becomes an OnColorSelectedListener with onColorSelected, owned by an adapter named for palettes, PalettePagerAdapter.

The behaviour stays the same. The same two values are passed, the null check still turns clicks into no-ops, and the tag cast is unchanged. The rename has to land everywhere at once. That means the import, the field type, the invocation and the setListener signature in this fragment and in ColorPickerFragment5, ColorPickerFragment7, ColorPickerFragment, SwatchPickerFragment and PolygonPickerFragment. It also covers the adapter that defines the interface and whichever code implements it and calls setListener, which still needs a look. A test should confirm that a tap still delivers the page position and the tapped index to the listener.